Scaling, rotating, flipping or moving a layer only shows its result after the transform command has run, so users work blind. A transform tool in the layer menu needs a live preview, with corner-handle and drag edits, that matches the applied result pixel for pixel.

Today TransformCommand keeps its per-pixel renderer, TransformLayer, as a private static nested class. Its constructor, which takes a TextureLayer and the Changes, has package-level visibility. That constructor duplicates the layer's state, shares the layer's texture and copies its position. Only the command can build one, so a tool showing the transform while it is being edited would have to reimplement the rendering. Any such copy could drift from what apply produces. I'll make the class and its constructor public so the tool can place the same layer in the document as its preview. That way preview and result share one code path. Moving the class into its own file or adding a factory on the command would also work, but both move more code for no benefit here.

The constructor is annotated @GLThread, so the tool must build the preview on the GL thread. Its javadoc says it expects the actual intrinsic changes, not their antialiased version, so the tool has to pass its own Changes unmodified. When no layer is targeted, the tool transforms the whole canvas. The constructor needs a TextureLayer, so that case probably needs separate handling, and I still need to check it. The serialVersionUID stays as it is. A test should confirm that the preview's pixels equal the pixels the command produces on apply, for scale, rotation, flip and move.